The shared compose wrapper lambda no longer compiles: its phonetic-text and label-text branches hand the stored modifier to composables whose parameter expects a Compose `Modifier`. The build needs to pass again, with each branch still recomposing the same content, modifier and flags.

Today `invoke` switches on the wrapper's kind and forwards `label`, `modifier`, the composer, `za_2.a(changedFlags | 1)` and `flags`. `PhoneticText` and `LabelText` declare `androidx.compose.ui.Modifier` for their second parameter. The declared type of the `modifier` field is probably broader or different, which is unclear. Because of that, those two calls fail to type-check. `OptionChip` and `WordHeader` take the same field unchanged, so their parameter types apparently accept it.

I could retype the field. But that risks breaking the two branches that already work, and every constructor that fills it. So I'll cast at the two failing call sites only. That matches the call-site casts being made in `FadeTransitionLambda` and `AppComposeUtils`. The cast throws if some construction site stores a non-Modifier for kind 1 or the default kind, so those sites still need a look. The flag handling stays exactly as it is.

A test should check that each kind, including the default, renders its composable with the given label and modifier.